The request manager exposes sixteen submit methods (batch, upload, download, login, payment, heartbeat, stats and more) that all do exactly the same thing: hand the request and callback to the shared network queue. The names suggest different handling that does not exist, which misleads callers and makes the class harder to maintain. I want a single way to submit a request, with a comment that says plainly that the request and callback decide the handling. The shared network tool's accessor should also use the same getInstance naming the other singletons already use.

Right now NetRequestManager has submitRequest plus fifteen siblings, such as submitBatch, submitUpload, submitLogin, submitPayment and submitStats. Each one calls NetWorkTools.getSingleCase(context).enqueue(request, callback) and does nothing else. The comment on submitRequest already admits that the method name does not change how a request is handled. So the extra methods add nothing. They only make it look as if uploads or payments go down a different path.

The plain fix is to keep submitRequest and delete the rest. I could turn the siblings into thin deprecated wrappers around submitRequest, but that keeps the misleading surface in place, and every one of them would still be a one-line pass-through. Collapsing to one entry point is simpler, and the comment gets shorter to match. I still need to check every caller in the project that uses one of the removed names and point it at submitRequest. None of them depended on behaviour that differed, so the result at each call site stays the same.

At the same time I'm renaming NetWorkTools.getSingleCase to getInstance, because AccountManager and others already use getInstance for their singletons. The method stays synchronized and still creates the instance lazily, the first time it is called. Every use has to move with it, including the isNetworkConnected checks in AccountManager, TrackSDK and AnalyticsManager and the enqueue call here. While I'm touching those callers, I'm also moving the sign helper from HashUtils2 into HashUtils. The call sites then import one hashing utility, and a few local variables get clearer names (signKey becomes signData, and logger becomes pageListener in launchSession). The strings being signed do not change.

A test should check that submitRequest hands the exact request and callback to the shared queue once. It should also check that repeated getInstance calls, with different contexts, return the same NetWorkTools object, since the constructor keeps the application context. A compile check across the project is the real safety net, because a leftover call to any removed submit method or to getSingleCase will fail to build.